The bordered item base class now extends the shared item base, so `ImageItem2` no longer builds. The members it relies on, and the overrides it declares, go by different names in the new parent: the context, the layout size, the point arrays, the selection flag, the time fields and the controller accessor. `ImageItem2` should build against the new parent again, matching its sibling image items. Its behaviour must not change: placement, bounds, overlay drawing, filter caching and timeline updates should work exactly as before, so saved projects and playback are unaffected.

Right now `ImageItem2` reads state it inherits under the old names. These include `appContext` for resources and density conversion, `width`/`height` for the canvas size, and `localPoints`/`worldPoints` for the untransformed and mapped corners. It also uses `visible3` to gate the overlay, and `timelineStart`, `position`, `trimStart` and `trimEnd` for timing. It overrides `getAnimator`, `setPosition` and `applyMatrixValues`. `BorderedGalreRa` now extends `GalreRa` instead of `GalreRa2`, and it already uses `context` itself. The sibling items use `context`, `layoutWidth`/`layoutHeight` and `currentPoints`, and override `getController`. So the old names probably no longer resolve, and the overrides no longer match anything in the parent.

This is a naming alignment, not a redesign. I could add forwarding getters or alias fields in the base class to keep the old names alive. That would leave two vocabularies for the same state, and it would not help the overrides, because `@Override` needs the parent's actual signature. The siblings `ImageItem` and `ImageItem4` are moving to the new names directly, so `ImageItem2` should do the same.

The mapping is mechanical, but each site needs care:
- `appContext` becomes `context` everywhere: paints, `dpToPx`, `LayerRenderer.create`, `BitmapDecoder`, `ImageMaskManager`.
- `width`/`height` become `layoutWidth`/`layoutHeight` in `applyInitialTransform` and in both default-scale getters.
- `localPoints` becomes `originalPoints`, and `worldPoints` becomes `currentPoints`, in `updatePoints` and `drawOverlay`. The final `mapPoints` call must keep its argument order: destination is current, source is original.
- `visible3` becomes `selected` in `drawOverlay`.
- The overrides become `getController`, `setTime` and `setMatrixValues`.

`setTime` is the subtle one. The parameter keeps the name `position`, while the inherited field becomes `time`. The sticky check compares `sourceStart` with `this.time` after `super.setTime` runs, so it keeps the same threshold of 10000. The renderer call uses the parameter minus `sourceStart`, and passes the duration as `endTime - startTime`. On the renderer, `setAnimParams` becomes `setItem` and `setTimeRange` becomes `updateTime`. I still need to confirm that `EffectPlayer` exposes those names with the same argument meanings. If `updateTime` expects absolute rather than relative time, playback would drift silently.

Beyond this file, I need to check the callers. Anything that called `getAnimator()`, `setPosition()` or `applyMatrixValues()` on an `ImageItem2`, or on the base type, has to move to the new names. That probably includes serialization or copy paths that touch the point arrays. I should also confirm that `GalreRa` gives `alpha`, `scale`, `matrix`, `boundsPoints`, `zoom` and the padding, stroke and margin fields the same meaning, since this file uses them unchanged. `getAlpha()` in `computeScaleFactor` now likely reads the base field that became protected, so its default of 1.0 should still route to `BitmapDecoder.decodeScale`.

Tests should pin down behaviour, not names:
- After `setTime(t)`, the renderer receives the elapsed value `t - sourceStart` and the span `endTime - startTime`.
- Sticky is cleared only when the gap exceeds 10000.
- `updatePoints` places the top-left corner at the negated sum of padding and stroke width, and maps the original points into the current points through the matrix.
- `drawOverlay` does nothing unless the item is selected.
- The initial transform centres the image using the layout size.
- The filter path still falls back to `decodeDefault` when the filtered decode and the mask composite both fail.